The rewrite settings panel and its helpers refer to classes by flattened names like RewriteTool$MySettingsPanel, which aren't proper nested types. The settings panel should be a real nested class of RewriteTool, so the code reads naturally and the test can drive it by its ordinary name.

Right now RewriteTool.getSettingsPanel builds a RewriteTool$MySettingsPanel, and RewriteModePanel, SetSelectionListener, RewriteEnabledItemListener and RewriteSetsTableHelper each hold or take that type. The test in RewriteToolTest casts to it as well. The export button is also wired to RewriteToolMySettingsPanelClosure1x2, a name that is unclear. I want MySettingsPanel to be a static nested class of RewriteTool, with RewriteSetsTableModel nested inside it. The helpers would import RewriteTool.MySettingsPanel and use the short name. Making it static with package access keeps the existing callers in the same package working. The export action would become a named ExportSetsAction inside RewriteSetsTableHelper.

The test only needs its import and its cast changed. Its steps stay as they are: it enables rewrite through modePanel, clicks "Add", and finds the RewriteSetPanel. It should still pass unchanged, which confirms that getSettingsPanel returns the nested type and that modePanel is still visible to the package. Any other `$` references in files I haven't looked at probably still need a check.